Favorites that carry a view count lose it between sessions. When a favorites list holding a view count is written to disk and the service is started again, the restored items should report the same view count. Without that, counts reset after every restart.

FavoritesListV1 can already be loaded from serialized JSON with fromSerializedData, written out with saveToDisk, and restored from disk when the service starts. The existing test for the empty case checks that a fresh list has no items and that restoreFromDisk returns false. What has no test yet is whether the fields of an item, especially view_count, survive a save followed by a restart. My guess is that the persisted form may keep only some item fields, so the count could come back wrong after restore. I still need to read the serialization path to confirm.

Only the test class changes. I want a test that feeds fromSerializedData a JSON array holding one item with media_uri "m1001" and view_count 3, saves through the Robolectric application, then creates a new instance with initService and checks that getViewCount on the first item is 3. This needs a JSONArray import. Building the data through fromSerializedData, and not with item setters, runs the same JSON shape that the service reads in practice.